The payment screen's route-parameter injector doesn't build. It assigns the member extra to a fully qualified class name instead of to the activity's MemberInfo field. It also casts ActivityList and StaffList to raw ArrayList<*>, which doesn't match the typed fields on PayActivity. The injector needs to compile and fill in the member, promotions and service staff correctly. Otherwise the pay screen can't open with the cart's data.

Right now the injector for PayActivity assigns the parcelable "MemberInfo" extra to com.lanrobex.cateringmobile.common.bean.MemberInfo, which is a type, not a property, so that statement can't compile. It should target substitute.MemberInfo, the same way GoodsList targets substitute.GoodsList. ActivityList and StaffList are cast to java.util.ArrayList<*>?. If the fields on PayActivity are declared with element types, which is probably ActivityBean and TranseServiceStaff, a star-projected list won't assign to them. I'll cast to ArrayList<ActivityBean>? and ArrayList<TranseServiceStaff>?, matching how GoodsList is already cast to ArrayList<GoodInfoSelected>?, and import both bean types. The casts are unchecked, but the extras come from our own navigation calls, so that mirrors the existing GoodsList handling.

Absent extras still yield null for these reference fields, and the primitive extras like ConsumeType keep falling back to the field's current value. I still need to check that the PayActivity field names and element types really match, and that the member, activity and staff beans are serializable or parcelable as the getters expect. PayActivity itself is also being reworked in parallel, so the field declarations there need a look. A test should launch PayActivity with a MemberInfo, an activity list and a staff list in the intent and assert that each field arrives populated. It should also launch with those extras missing and assert nulls, and check that ConsumeType keeps its default.